In the order list, a failed load still leaves the spinner or footer looking busy. Pulling to refresh or switching filters while a request is in flight can let an older response overwrite newer data or change the loading state. Failed page loads should show a visible footer state, and only the latest request should update the list.

Right now the fragment builds `request` (for example through `getSoldTransactions(page,type)`) and enqueues it with a `MyCallback`. Both `onFail` and `onSuc` act on shared fragment state. They clear `loading`, stop the swipe refresh and, on success, fill the adapter, and they do this no matter which call they belong to. If `request` is replaced while an earlier call is still pending, the older callback can arrive late. It then resets `loading` for the newer call or pushes stale rows into the list. Also, `onFail` does not touch the adapter footer, so a failed next-page load probably leaves the footer stuck in its loading look.

I'll capture the call in a local `call` before enqueueing. Each callback first checks `call !== request` and returns early if the call is no longer current. I use identity instead of comparing page or type because two requests can share those values. In `onFail`, when `page > 0`, I'll call `getAdapter().setFooterState(1106)`. I reuse the existing footer-state value, whose meaning still needs checking against the adapter. For the first page the swipe refresh already gives the feedback. Tests should check that a superseded call's success or failure changes neither `loading` nor the list, and that a failed later page sets that footer state.